The open Wi-Fi section of the Wi-Fi protection settings screen does not build. It emits its row through a node type called UiNode, which is not the node type that Compose UI provides. It also uses Compose runtime and UI types such as Composer, Applier, CompositionLocalMap, Modifier and MeasurePolicy without importing them. The section should build against the real Compose UI layout node API and render exactly as it does today. The same problem affects other screens in the package, and they need the same fix so that the UI module compiles.

Today `OpenWifiSection` emits a row node by hand. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and takes a node factory from `UiNode.Companion.getConstructor()`. It then checks that the composer's applier is an `Applier` and creates or reuses the node. After that it drives `NodeUpdater` through a fixed sequence: measure policy, composition locals, composite key hash, the initializer, and last the modifier. The only problem is the names. `UiNode` does not resolve to a Compose type, and the Compose types used throughout the body have no imports. The logic itself looks right.

The fix is to point every one of these references at `androidx.compose.ui.node.ComposeUiNode`, which is Compose's own layout node, and to add the missing imports. One option the code invites is a small local `UiNode` shim that forwards to the real companion. I don't want that. It would hide the real API behind a second name that every hand-emitted node in the package would then depend on. Using the library type directly keeps the setter calls matching what Compose expects. The call order stays exactly as it is: measure policy, locals, key hash, init, modifier. The node's state depends on that order, and the `SelectionScreens` code carries an explicit comment saying to keep it.

There are a few edge cases. This file calls `getInitializer()` on the companion, but `SelectionScreens` calls `getInitBlock()` for the same step. I still need to check which accessor really exists on `ComposeUiNode.Companion` and make both files agree. The `instanceof Applier` guard only needs the import. The composable lambda, the `listItem` call and the "wifi_protection_settings_open_wifi" tag stay as they are. The subtitle still depends on `openWifi.enabled` alone, not on `hasVpn`. The import block I'm adding also brings in a few types this body probably doesn't use, such as the animation specs and `Arrangement`. They are harmless, but they are worth a lint pass later.

The same rename has to happen in `VpnAutoConnectSwitchSection`, `SelectionScreens` and `EulaScreens`. In `EulaScreens`, `Modifier.INSTANCE` also becomes `Modifier.Companion` and the `ApplierMarker` check becomes `Applier`. There are more files to sweep, so I'll search the package for any remaining `UiNode` references. The main check is that the module compiles. A UI test should then render the section and confirm three things. The subtitle follows `openWifi.enabled` whatever `hasVpn` is. The item carries its test tag. The button and banner appear as siblings after the row, not inside it.